ImService no longer builds against the Tencent IM (V2TIM) SDK the app uses. Setting the SDK log level and the user's nickname with property-style assignment fails to compile. It should build again, with IM start-up and profile updates working as before.

Today, when ImService initialises, it sets `config.logLevel = 0` on a `V2TIMSDKConfig` before `initSDK`. `updateSelfProfile` sets `v2Info.nickname` from the stored name. Kotlin's property syntax on Java classes only works when the class has a matching getter and setter pair. With the SDK we build against, `logLevel` and `nickname` on these classes probably don't have one, so neither line compiles. Moving to a different SDK version would be a bigger change, with its own risks. The smallest fix is to call `setLogLevel(0)` and `setNickname(...)` directly, which keeps exactly the same values.

`faceUrl` still uses property assignment. I'm leaving it alone as long as it compiles, but I need to confirm that. Other places that use these SDK properties in the same way may need the same treatment. A test should check that the project compiles, that init still passes log level 0, and that `setSelfInfo` receives the stored name as the nickname.